The settings screen, like several other screens in the app, binds its layout and opens pages through project-local wrapper classes instead of the standard AndroidX data-binding and ARouter APIs. Each screen seems to reach these helpers under a different name, which makes the code hard to follow and easy to break. The settings screen should inflate its layout and open the account-safety, about and switch-company pages through the standard libraries directly, with the same routes and the same behaviour.

Right now SettingActivity sets its content view through BindingInflater.setContentView with layout id 2131427372 and casts the result to ActivitySettingBinding. Its click handler opens "/hknative/my/safe", "/hknative/person/about" and "/hknative/switch/company" through Router.getInstance().build(...).navigation(). The other screens being cleaned up at the same time use other names for the same roles, such as PageRouter, RouteNavigator, a.c().a(...), xe.j(...) and BindingInflater.bindActivity. MyAccountSafeActivity already imports the arouter facade annotations, so ARouter is probably on the classpath anyway. I'm replacing each wrapper with its real counterpart: DataBindingUtil.setContentView for binding and ARouter.getInstance() for navigation. I'm not adding yet another shared helper, because that would only add one more name for readers to learn.

The call shapes stay exactly as they are. The layout id, the route strings, the cast and the no-argument navigation() calls do not change, so the listeners wired in onCreate and the logout confirmation path behave as before. Only two imports and four call sites change in this file. Everything else (EventBus, LoginManager, DataCleaner, ConfirmDialogHelper) stays. After the sweep I still need to check whether Router and BindingInflater have any callers left before deleting them. A reasonable test is to launch the settings screen, check that the binding is non-null with the title set, then tap each item and confirm that the expected route path is requested.